Null checks on parameters and the string tests for blank text or a single character are currently done through a mix of project-local helpers: Dispatcher.checkNotNull, StringUtil.isBlank and StringUtil.contains here, and Checks.requireParam, Checks.checkParameterNotNull and Assertions3 calls elsewhere. This makes the code harder to read and to check, because each helper has to be looked up to confirm what it does. These call sites should use the standard Kotlin runtime equivalents, with the same parameter names in the checks and the same blank and contains behaviour. Screens, labels, captions and text extraction should behave exactly as they do now.

Today DetailScreen, captionText and forJavaName start by passing their arguments to Dispatcher.checkNotNull with the parameter name as a string. Further down, the episode detail content uses StringUtil.isBlank to decide four things: whether to draw the rating caption, whether the duration subtitle needs a season fallback, whether to draw the subtitle label, and whether to draw the description label. The ExtractedText builder uses StringUtil.contains to decide whether a newline is present, and sets flags to 1 (single line) when there is none. These helpers carry no documentation of their own, so anyone reading the call sites has to look each one up to confirm it means what its name says.

The need is consistency and clarity, not a bug fix. The other files in this group are moving the same way. AppWebViewClient already imports kotlin.jvm.internal.Intrinsics, and its Assertions3.r and Assertions3.q calls are being replaced. PosterComposables and MediaDetailScreen are dropping Checks.requireParam and Checks.checkParameterNotNull. Converging on Intrinsics.checkNotNullParameter and kotlin.text.StringsKt gives every file one well-known vocabulary. It does not leave a third local wrapper in place.

I considered keeping StringUtil and Dispatcher but documenting them. That would still leave several names for one operation spread across files. I also considered inlining the checks as plain Java, such as an explicit null test plus trim().isEmpty(). But trim and the Kotlin isBlank do not agree on every whitespace character. The standard Kotlin functions are the safer match for what these helpers probably wrap, and the runtime is already a dependency: the file imports CollectionsKt.

On edge cases, StringsKt.contains with a char takes an ignoreCase argument. I have to pass false explicitly because I am calling it from Java, and that keeps the newline test case-sensitive, which is what a newline needs anyway. isBlank has to treat empty and whitespace-only strings as blank, which matters for the "temporada" fallback path. A blank duration on a non-movie must still fall into the season branch, and a blank subtitle must still skip the label. The episode rating and description fields are passed straight into isBlank. If either can be null, Intrinsics-era isBlank will reject it, so I should look at whether the old StringUtil.isBlank tolerated null and whether those fields can really be null. The parameter-name strings "id", "focus", "text" and "javaName" stay as they are, so the exception messages keep naming the same parameters.

I also need to check whether Dispatcher.checkNotNull and StringUtil.isBlank/contains have any remaining callers once all files are converted. If not, they can go. I will leave other StringUtil calls, such as l0 in AppWebViewClient, alone.

Tests should pin several things. Passing null for id, focus, text or javaName should throw, with a message naming that parameter. A caption that is blank or whitespace-only should suppress the caption label. A blank duration on a series should still produce the season fallback text, while a movie should get none. The ExtractedText flags should be 1 for single-line text and 0 when the text contains '\n'.